The divider decoration's drawing code carries a horizontal branch, but a coloured line can only be requested for a vertical list, so that branch looks reachable when it is not. The doc also says a zero margin gives "the full width", which is wrong when the list has padding. Both should be cleaned up.

The only constructor that takes a colour delegates to this(RecyclerView.VERTICAL, height), so a painted divider always belongs to a vertical list. onDraw returns early in some case just above the loop, probably when no paint was set up. If so, the horizontal drawRect using child.getRight() can never run. I'll drop the orientation check and always draw the bar under each child except the last, from getPaddingLeft() + margin to getWidth() - getPaddingRight() - margin. I'm not adding real horizontal colour support because nothing can ask for it, and keeping an untestable branch invites drift. The orientation field itself may still matter for the offsets, so I'll leave it alone and check its other uses.

The constructor comment says a margin of 0 means "the full width". It doesn't: the line still stops at the parent's padding. I'll remove that parenthetical rather than spell out the padding rule.

A test should check that a vertical decoration with colour and margin draws rects between items, inset by padding plus margin, and that nothing is drawn after the last child.